On the daily plan screen, taking a meal photo with the camera can fail when the system destroys and recreates the fragment while the camera app is in the foreground. On return, the captured file path and the meal being photographed are lost, so the photo is not attached. Tapping the day note card or the clock-in card before the day's data has loaded can also misbehave or crash. The screen should keep the in-progress photo across recreation, and taps made before loading should do nothing.

Right now the fragment keeps the camera's temporary output path in the field cameraTmpFile, and stores the meal being edited as a tag (R.id.common_data) on the cvWeight view. Both live only in memory. If the process or fragment is torn down while the camera activity runs, onActivityResult arrives on a new instance where cameraTmpFile is null and the tag is gone. The result is probably a dropped photo or a crash when the result handler reads those values.

I'll write both values in onSaveInstanceState, the path as a string and the PlanMeal as a Serializable, and read them back in onViewCreated before refreshData(). That assumes PlanMeal implements Serializable, which still needs a check. cvWeight is bound by onViewCreated, so restoring the tag there works. On save I guard with a cvWeight null check, because the view may already be gone. Keeping the state on the tag, and not adding a new field, means the result handling doesn't need to change.

The click handlers also assume loaded data. For cv_dayNote I skip the action while tvYYS_Cal has no R.id.calories tag, which probably means the refresh hasn't filled the header yet. In the clock-in branch, the image-list tag is cast and then imgList.size() is called, which throws if the tag is null, so I return early in that case. A test should recreate the fragment with a saved bundle and check that the photo still attaches. It should also tap both cards before loading and confirm nothing happens and nothing crashes.